The food bucket's collision method is spelled `checkCollissionWithMonster`, which is a typo in a public API that callers and tests have to repeat. Some local and parameter names are also misleading. These should be fixed so the names read correctly, with no change in game behaviour.

`FoodBucket` exposes a public `checkCollissionWithMonster(Monster)`, and `Dump.update` calls it after the food and the monster have moved. `FoodTest` calls it too. Since the method is public, renaming it means updating every caller together, or the build breaks. I'll rename it to `checkCollisionWithMonster` and fix both callers. Other call sites probably exist, so I still need to search the project for the old spelling.

While I'm here, two names are misleading. `setLevelDifficulty` in `Dump` takes a `Difficulty` but names the parameter `levelConfig`. I'll call it `difficulty` and keep the `this.difficulty` assignment. In `FoodBucket.getActiveItems`, the filtered list is called `activeEnemies` even though it holds food, so it becomes `activeFood`.

None of this changes behaviour. The ordering and filtering stay the same. The existing `FoodTest` eating path should still compile and pass with the new method name, and that pins the rename.